The injection factories in app.teldelor.injection, PepperPreferencesStoreFactory among them, are declared against types whose names are unclear: r.b.b for the factory interface, s.a.a for providers, and t.p.c.i with a method e for the null check. Someone reading or maintaining them cannot tell what contracts they implement or what the checks do. They should be written against the standard Dagger factory, javax.inject provider and Kotlin intrinsics types, with behaviour unchanged.

Today PepperPreferencesStoreFactory implements r.b.b and holds an s.a.a<SharedPreferencesBridge>. In get() it pulls the bridge from that provider, passes it through i.e with the parameter name, builds a new PepperPreferencesStoreImpl, and runs CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is the type names: nothing about them says they are Dagger's Factory, a javax.inject Provider, and Kotlin's checkNotNullParameter.

I'll swap in dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the field name, constructor shape, the order of calls and the CoroutineUtils check exactly as they are. I could wrap the opaque types in a local alias or adapter, but that would leave two names for one contract. Naming the real types directly is clearer. This only works if those libraries are really on the classpath and if r.b.b and s.a.a really are the same contracts. That still needs a look, because otherwise callers passing the old provider type will stop compiling. The comment about PepperPreferencesCacheFactory building a separate instance on each get() stays true, since nothing about instantiation changes.

The same rewrite has to go to the sibling factories, including PepperPreferencesCacheFactory, ActivitiesRepositoryFactory, PepperSettingsFactory, SearchItemWrapperFactory and NotificationRepositoryFactory, plus whatever component code constructs them. A test should pin down three things: get() returns a fresh PepperPreferencesStoreImpl on each call, it does not return the same instance as PepperPreferencesCacheFactory, and a null bridge from the provider still throws, now with "pepperSharedPreferencesWrapperBridge" named in the message.